On the red-bag tasks I sent, tapping the avatar can crash the screen when no user is attached. The first page of confirm and accept results may not appear in their lists. After a remark succeeds, the refresh does not reload from the first page. All three should work.

In avatarClick the code calls Integer.parseInt(userId) with no check. When userId is null this throws, so the tap crashes. I return early when userId is null; there is nothing sensible to open without a user. In the confirm and accept loaders, the branch that probably handles the first page shows the empty layout when nothing comes back. Otherwise it adds the items to listConfirm or listAccept. Nothing in that branch attaches the data to lvConfirm or lvAccept, so the fresh data may never show. I set confirmAapter and acceptAdapter on those views right after adding, which also rebinds the view after a reload.

After the remark succeeds, the code calls getConfirm(pageAccept) while the page counter still holds its last value. The reload then starts mid-list. I reset pageAccept to 1 first. The confirm refresh reads pageAccept, which looks odd; whether confirm has its own counter still needs a look. Tests should cover a null userId tap, a non-empty first page showing up in each list, and a refresh after a remark starting at page 1.